The name of the update work directory, "update", is hard-coded as a string in several places. These are the start screen's installer launch, the update dialog's "open folder" button, the updater's download check and the download code. If one copy drifts from the others, the downloaded installer is looked up or opened in the wrong place. All of these places should refer to one shared definition.

In StartController, the installer path is built by calling Datastore.ermittleArbeitsverzeichnis with the literal "update" and resolving the update's file name against that directory. The download code writes to a directory named by that same literal, and the dialog and Updater look there too. Nothing ties these strings together, so renaming the directory in one place would quietly stop the client from finding or launching the installer. I'm adding a shared constant in the common konstanten package and switching every call site over to it. A per-class constant would leave the same coupling spread across files.

The value stays "update", so the resolved paths stay as they are and no existing download folders are orphaned. While I'm in the download code, the header names and format IDs also move to shared constants. The check for StartController is that updateExe still resolves to the work directory's "update" subfolder plus the file name, and that it matches where DatenuebertragungAlt writes the download.